When the cloud explorer view is closed while a command is still running, the Complete or Error status update later tries to reset the cursor on a widget that no longer exists. This can throw a widget-disposed error. Late status updates should simply be ignored once the view is gone.

The command listener's statusUpdate handles the Complete and Error cases by posting a Runnable through display.asyncExec. Each Runnable calls parent.setCursor(null) right after Debug.enter, and the Complete one only then checks dummyTreeItem for disposal. Because asyncExec runs later on the UI thread, the view can be disposed between the command finishing and the Runnable running. Calling setCursor on a disposed parent then fails. The existing isDisposed check on dummyTreeItem shows the code already expects disposal, but it covers only that item and not parent.

I'll return early at the top of both Runnables when parent is null or disposed. This goes before the Debug.enter call, so nothing after it touches the dead widget. Guarding each statement separately would be noisier, and the whole body is pointless once the parent is gone. Other asyncExec blocks in this class probably need the same check and are worth a look. A test should dispose the parent before the pending Complete and Error runnables execute, and assert that no exception is raised.